The app container builds the market store as a second money repository, so market data is handled by the same class as money data, and market screens get the wrong type of store. Market data should have its own proper store type, still kept in the "market" files folder and still using the shared settings. A stale comment about the screen-time database migration name also needs correcting.

Today AppContainer declares marketStore as a MoneyRepository. It builds it from a MarketRepository, fileSettings and a "market" directory under the files dir. moneyStore has the same declared type, so anything that reads marketStore gets money-store behaviour, and the type system cannot tell the two apart. The fix is to declare and build marketStore as a dedicated MarketStore class. It takes the same three arguments, so the MarketRepository, the settings object and the marketDir location stay exactly as they are. Adding a flag or mode to MoneyRepository to switch between the two is the other route, but a separate type keeps the two domains apart, and the compiler will then flag every consumer that still expects a MoneyRepository. Those call sites still need a look and an update. The comment above the screen-time database setup names MIGRATION, but the registered migration is probably MIGRATION_1_2, so I will correct the comment to match.

A test should check that marketStore reads and writes under the "market" directory, and that moneyStore is not affected.